The enterprise-info lookup in SupplierNoticeActivity takes its id under the parameter name `discoid`, which does not say what the value is for. Readers have to guess. Give it a name that says it is the query id sent with the request. Do this consistently with the similar lookups elsewhere, without changing behaviour.

Right now `getEnterpriseInfo(String discoid)` builds a POST to the enterprise query URL. It stamps `startTime` and uses it as the cancel sign, adds `getParams(discoid)`, and sends the request under `TAG_GET_ENTERPRISE_INFO`. The name `discoid` is unclear. The value is the id the lookup queries by, and FaceNoticeActivity's `buildParams` puts that same kind of id under the "queryid" key. So I'm renaming the parameter to `queryId` in the signature, the javadoc `@param`, and the call to `getParams`. That matches the name I'm giving `requestCompanyInfo` and `buildParams` in FaceNoticeActivity.

This is a purely local rename. Java parameter names don't affect callers, so no call sites need to change. `getParams` keeps its own signature, though I should check whether its parameter name deserves the same treatment. The request, tag, cancel sign and dialog handling stay exactly as they are. No new test is needed. Existing behaviour, meaning the same params map and the same request tag, should just keep passing.